The descendant-collecting form in eval currently works only when the focus term is a list; for any other term it fails and falls through to the next alternative. It should instead walk the focus's direct subterms, excluding the focus itself, for any kind of term.

Right now, once focus.value is non-null, the code hands the focus term straight to map_1_0 with a CollectEval wrapping descendantTest, then concatenates the results. map_1_0 demands a list, so a constructor application or any other non-list focus makes the whole branch fail. The comment even says so. That is the bug. Descendants should mean the children of the focus, whatever shape it has. The simplest fix is to turn the focus into a list of its direct subterms first with the SSL_get_arguments primitive and keep the existing map plus concat pipeline unchanged. I prefer that to rewriting the traversal. The focus itself is then left out by construction.

The same pattern is in eval_0_1_fragment_1, where d_580.value goes to map_1_0 with lifted1269. It needs the identical treatment and comment update. A test should check that a constructor focus now yields collected matches from its children. It should also cover a list focus, an atomic focus such as a string or int (which probably gives an empty argument list), and a focus that matches the test itself, which must not appear in the result.